The binding information screen crashes when it is opened without a "types" extra, as happens from the wallet. When it does open, it picks the email, phone or combined form from the flow flag, not from the form type it was asked for. It should open reliably and show the requested form.

Right now readTypes calls extras.getString("types") with no default. A caller that puts no "types" gets null, and the following types.equals("1") throws. UpdateVerifyHandler probably passes "1", while YanaWalletActivity passes nothing. getBindingType reads the same "types" key and parses it with Integer.valueOf. So the form choice depends on the flow marker, even though callers meant the separate "type" extra for that: 1 for email, 2 for phone, 3 for both. Because the two keys are one letter apart, it is easy to see how they got mixed up.

I'll read "types" with the field's current value as the default. The field probably starts at "0", so a missing extra means the non-update flow, and the activity is not added to CacheLists.bindingActivities. getBindingType will read "type". It still parses without a fallback, so I need to check that every caller supplies "type" as a String. UpdateVerifyActivity already has to cope with int and String senders. I'll add a short comment on what each key means. Tests should cover two cases. First, launching with no "types" and "type" "2" shows the phone form and does not register in the list. Second, "types" "1" does register it.